A test in DailyChartsTest that switches from one family to another is flaky. It sometimes sees a stale or not-yet-bound pet row and fails on the "Tom" name check. It should reliably wait until the second family's pet is actually displayed before checking the row's contents.

Right now the test dismisses the popup, then waits until the title reads "Second" and the pets adapter reports exactly one item. Only after that does it call layOut(screen) once and read the first child's tv_name, expecting "Tom". The title changes before the second family's pets arrive, though. The adapter count of one can still belong to the previous family's list, or the RecyclerView's child can still be bound to old data. So the name assertion races the data load.

I'll fold the name check into the waitFor condition itself and call layOut(screen) on every poll. That way the RecyclerView relays out and binds children each time, so getChildAt(0) reflects the current adapter contents. Once Tom's row is visible, the separate name assertion adds nothing, so I'll drop it. The empty-age assertion on that same row stays.